The POS device screen's search-and-add flow does not work. When a POS terminal the device server does not know yet contacts it, it is turned away as an unknown device. An operator should be able to find it with the screen's search, give it a name and, optionally, a dining hall, and have it accepted. Today the search, the add step and the default dining hall lookup all fail outright. The wanted outcome: pending POS devices appear in the search, adding one keeps its name and hall and lets it in, and a device can be added only once.

Right now three methods in PosDeviceServiceImpl are unimplemented and throw UnsupportedOperationException: searchDeviceList, authDevice and getDiningHallDefaultValue. The search endpoint and the add dialog on the POS device screen call into these. So an operator has no way to find a terminal that the device server has turned away, let alone add it. The device keeps getting the unknown-device answer on every request.

The device server already keeps track of devices that asked to be let in, through AdmsAuthDeviceService. I want to reuse that rather than build a separate pending list in the pos module. searchDeviceList will walk admsAuthDeviceService.searchDevice(null) and keep entries whose device type is "pos", compared case-insensitively. It will also drop any serial that posDeviceDao.findFirstBySn already finds, so a device that has been added stops showing up. Each kept entry becomes a PosSearchDeviceItem carrying ip, sn and device name. For that I need AdmsAuthDeviceService and PosDiningHallDao injected next to the existing dao and cache manager.

authDevice does two things. It saves a PosDevice row under the chosen alias, IP, use type and dining hall, with state set to true. Then it tells the device server to authorize the serial, so the device's next request goes through the normal addDevice registration. That registration then finds the row that is already there. I save first and authorize second, so by the time the device comes back its name and hall are already in place. Before saving I reject a blank serial or alias, or a serial already in posDeviceDao, with "common_dev_snExist". I reject an alias that isExistAlias reports as taken with "common_dev_aliasExist". The dining hall is optional: a blank diningHallId means no hall, and an id that no longer resolves also ends up as null instead of failing.

One edge case is on the device-server side. admsAuthDeviceService.authDevice(sn) can return null, probably when the pending entry is no longer held, for example if it expired or the device never asked. In that case I build an AdmsAuthDeviceItem with the serial and device type "pos", register it with setAuthDeviceInfo, and call authDevice again. That way the add still lets the device in instead of leaving a saved row that the server keeps refusing. How these service methods behave internally still needs a look, but the retry costs little.

getDiningHallDefaultValue just needs a sensible preselection for the add dialog. I will return the id of the first dining hall from posDiningHallDao.findAll(), or null when there are none, so the dialog still opens with no halls configured.

The test should run the whole flow through the controller and a real device request. First, a request from an unknown serial gets "UNKNOWN DEVICE", and the search response contains that serial. The add view renders "pos/device/addPosDevice", and the auth call returns ok with the alias stored. A second auth for the same serial under another name returns fail. After that the search no longer lists the serial, and the device's next request is answered with a reply containing its serial. The stored alias must still be the first one after that request, which shows registration does not overwrite what the operator entered.